The adapters, including the basketball score list adapter, get their view ids from IdRes2, while other code refers to ids through app.resources.IdRes. Having two id holders for the same layouts is confusing, and a reference can resolve through the wrong one without anyone noticing. The ids these adapters use should come only from IdRes, with no change to what any row shows or how it responds to taps. The score list must still bind every row type, tint the league badge, and refresh match time on payload updates.

Right now the basketball adapter imports app.resources.IdRes2 and reads every view id from it. That covers qef for the league badge that setLeagueColorBadge paints through ViewBackgroundBuilder, and r11 for the child click listener on row types 1 and 2. It also covers qe0 for ScoreBasketTopView, qes and qej for the started and not-started detail views, and oi for the header text on types 0 and 3. The payload path in the partial-bind override reads qe0 again to call updateTime. Nothing in the logic is wrong. The issue is only where the ids come from.

I want these ids to resolve through IdRes, the same holder the rest of the code uses. I could leave IdRes2 in place and make it forward to IdRes, but that keeps two names for one thing and the confusion stays. So I switch the import and every call site to IdRes. The same rename is needed in the company picker, the basketball match card, the team-history dialog adapters, the transfer-record adapter and others. I should do it across all of them together, so that no adapter stays on IdRes2 by accident. Once nothing references IdRes2, whether to delete it can be decided separately. I still need to search the project for any remaining users first.

The real risk is a field that exists in IdRes2 but is missing from IdRes, or that has the same name but a different value. A missing field fails at compile time, which is fine. A mismatched value would compile and then break at runtime. If getView returns null for qe0, qes or qej, the cast-and-call in convert throws. A wrong qef would leave the badge untinted or throw inside into. A wrong r11 would probably just drop the click quietly, which is the hardest case to notice. So for each name I use, including qef, r11, qe0, qes, qej and oi, I need to confirm that IdRes has it and that it points at the view in the layouts this adapter inflates.

Nothing else in the file should move. The switch on getItemType, the instanceof guards, and the type argument to setData (1 or 2) all stay the same. So do the badge styling with its corner radii and the grey_99 fallback color, and the changeTimeTag comparison in the payload loop. ColorRes and LayoutRes imports stay as they are, because only the id holder changes.

In the other adapters the same check applies to their own names. BasketBallMatchAdapter uses tv_book, the team name, score and logo ids, and tv_match_time. CompanyAdapter uses qqw, ak, qqv, qyk, gdg and d9. The history dialog pair uses tv_year1 to tv_year3, iv_icon, tv_tournament and rv_years. I should look over each one rather than assume the two holders match.

For tests, a clean build is the first gate, since it catches any name missing from IdRes. After that, I want a bind test for this adapter that feeds one item of each type: 0 and 3 with their root and time beans, and 1 and 2 with MatchScheduleScoreBean. It should assert that the top view, the detail view and the badge are found and filled, and that tapping r11 reaches the child click listener. A payload bind with changeTimeTag should update the time on the top view without a full rebind. Similar smoke binds for the other changed adapters would catch an id that compiles but points at the wrong view.